Toast messages in the app go through two helpers with near-identical names, `ToastUtils` and `ToastUtils2`. Callers such as the star/unstar result callback use the second one, so call sites are inconsistent and harder to follow. All toast calls should go through the single `ToastUtils` helper, and what users see should not change: same messages, same moments, and where given, the same centred position.

Right now `StarResultCallback` imports `ToastUtils2` and calls `showToast(context, text)` in each branch. A load failure shows "获取数据失败". A non-zero code shows "取消收藏失败" or "收藏失败", depending on `click.starred`. A success shows "已取消收藏" or "收藏成功", and only a successful unstar reloads tab 0. Many other classes call `ToastUtils2` the same way, including some that use the overload with gravity and x/y offsets, as in `UploadFailToast` and `ToastSubmitFailedRunnable`. So having two helpers is a codebase-wide inconsistency and not something local to this file.

I am moving every caller over to `ToastUtils` and not leaving a forwarding alias in `ToastUtils2`. An alias would keep the duplication alive. I still need to check that `ToastUtils` provides both the two-argument `showToast` and the overload with gravity and offsets, with the same behaviour. I also need to search for any remaining `ToastUtils2` references, including fully qualified ones with no import, before deciding whether to delete it. The branching and the tab reload here must stay exactly as they are. A test should cover each of the five outcomes and check the message text, and check that `loadTabData(0, true)` runs only on a successful unstar.